Some error logs in MainPaint give the wrong origin. The assets-file reader says it failed in ReadContextFile(), and the bitmap loader logs under the "water" tag as WaterPaint. Anyone filtering logcat by the "app" tag, or searching for the failing method, misses these errors or is sent to the wrong place.

The method that reads an object from an assets file catches FileNotFoundException and a general Exception. Both handlers log "MainPaint : ReadContextFile() …", which is probably text copied from the sibling context-file reader. So an assets failure looks like a context-file failure. Separately, the IOException handler in loadBitmap() logs with tag "water" and the prefix "WaterPaint :". The rest of this file logs under tag "app" as "MainPaint : method()", so this looks like a copy from a WaterPaint class. A filter on "app" never shows loadBitmap() IOException failures.

The fix is to correct the strings in place. The assets handlers should name ReadAssetsFile(), and loadBitmap should use tag "app" with the "MainPaint : loadBitmap() error!" prefix. Behaviour is otherwise unchanged: obj and bitmap are still set to null and returned. Nothing else needs to change. A test would only need to check that a missing asset or an IOException in loadBitmap() logs under "app" with the correct method name.